The card order status enum and many other entity classes mark their JSON names with an annotation imported from `t1.w_2`, whose meaning is unclear. Those names should be declared with the standard Jackson annotation instead, so the mapping of wire strings such as "ready_to_receive" stays readable and keeps working.

Today MCardOrderStatus tags each constant with `@w_2("...")` from `t1`. The strings are pending, in_progress, ready_to_receive, error, revoked and received. READY is the odd one out, since its wire string "ready_to_receive" does not match the constant name. What `w_2` actually does is unclear. The values are still plainly meant as JSON names, and the same import runs through enums and data classes across the entities packages.

I'll swap the import for com.fasterxml.jackson.annotation.JsonProperty and keep every string exactly as it is. Dropping the annotations and relying on constant names would break READY, and also any wire value that differs in case. I'm doing this in every entity file at once so no file is left importing `t1.w_2`, and comments that mention the annotation by name need updating too. The project probably needs the Jackson annotations dependency on the classpath, which I still have to check. A test should deserialize "ready_to_receive" into READY and serialize READY back to that string, plus a few of the other constants.